The onSuccess callbacks in QuestionPostPresenter and the other presenters name their response parameter loginResult, even though none of these calls are logins. The name misleads anyone reading the code. The parameter should get a neutral name, and behaviour must stay exactly as it is.

In QuestionPostPresenter's callback for the List<ZhuiWenBean> request, the parameter is called loginResult. The body checks whether its code is 1. If so, it passes position and data to view.onResult and shows the message through view.showError. It calls view.hideLoading either way. The name probably survives from a login callback that was copied to make this one. Several other presenters carry the same leftover, including ClassTeacherPresenter2, HomeDataPresenter, OrderPresenter, CourseAgreementPresenter and MobileVerifyPresenter, so I will rename it in all of them together.

I am choosing the plain name result over a type-specific name, so every callback reads the same way. The rename is local to each anonymous class, so nothing outside it depends on the name. I will keep the branching exactly as it is, including showError on code 1 and the inconsistent hideLoading handling elsewhere. Changing that belongs in a separate task. There is no new behaviour to test. It should be enough that the code compiles and the existing callbacks still trigger the same view methods.